In the invite list consumer, the RecyclerView's layout manager gets its orientation as a bare `1`. That hides the fact that the list scrolls vertically. The height calculation also uses a throwaway local. The code should say plainly what it does, with no change in behaviour.

Right now `InviteListConsumer.accept` builds a `LinearLayoutManager` with the literal `1` as its orientation. A reader has to already know that `1` means vertical. `LinearLayoutManager.VERTICAL` is the named value for it, so passing that constant keeps the behaviour the same. A horizontal layout would be a different constant, so this is the right one to use. The same kind of cleanup is going on elsewhere in the project, such as `Activity.RESULT_OK` replacing `-1` and named states in `FastScroller`.

In the branch where the list is not longer than 5 entries, the height is set to `inviteList.size()` multiplied by `DisplayUtils.dpToPx(47.0f)`. The multiplication goes through a local `dpToPx` that is used only once. I'm folding that call straight into the assignment. It runs once either way, so the result doesn't change.

The branch for more than 5 entries, which caps the height at five rows, stays as it is. No test change should be needed. If one exists, it should check that the manager is vertical and that the height is the count times the per-row pixel size.